The loading spinner animation is held in a field called hyperspaceJumpAnimation in QueryUnitActivity and several similar screens. The name says nothing about what the field is for, and other screens name the same thing differently. Name it after its purpose, consistently everywhere.

In QueryUnitActivity, initHttp looks up the "loading_animation" resource through UZResourcesIDFinder. It loads it lazily into the hyperspaceJumpAnimation field only when that field is null, then starts it on loadingImg and makes the image visible. The behaviour is fine. The problem is the name: it doesn't describe a loading spinner, and readers have to trace it back to the resource to understand it. I'll rename it loadingAnimation, which matches the resource name and says what it does.

This is purely a rename. The lazy null check, the context passed to AnimationUtils.loadAnimation, and the calls on loadingImg stay exactly as they are. The same field or local appears in QueryRoomActivity, QueryFloorActivity, both CountyDetilActivity and ProvinceActivity variants, and one of the UILoadingDialog classes, while ConnectActivity and the other UILoadingDialog use a plain "animation" local. I'll rename all of them together so the naming is uniform. I'll also check that nothing else in the project still refers to hyperspaceJumpAnimation. No new test is needed; compiling the project and seeing the spinner still appear is enough.